The delete-confirmation dialog in the skill certificate screen sits in a field named `bb`. The name says nothing about its purpose, so anyone reading the long-press and delete flow has to trace where `bb` is built before they understand that it asks the user to confirm a delete. The education certificate screen uses the same pattern with the same cryptic name. Both screens should name this dialog clearly so the delete flow reads on its own. Behaviour must not change.

Right now `bb` is an AlertDialog.Builder created once in onCreate. It gets the is_delete message, a Confirm button that calls deletee() and dismisses, and a Cancel button that only dismisses. The long-press handler stores the row's id in iid and then calls bb.show(). If getInt throws, no dialog appears and iid keeps its earlier value. The logic is fine. The only problem is that `bb` hides its meaning, and the Javadoc on iid also refers to "bb.show()". I'll rename the field to confirmDialog. It's still a Builder and not a built dialog, but it is what gets shown to confirm the delete, so the name fits how it's used. I'm not building the AlertDialog once and holding that instead, because that would change lifecycle behaviour in a rename-only cleanup.

Every use of the field has to change: the declaration, the setup calls in onCreate, the show() call in the long-press listener, and the iid comment. JiaoyuZhengshuActivity declares its own `bb` further down and uses it the same way, so I'll rename it there too to keep both screens consistent. The field is package-visible, so I should still check whether anything else in the package reads it. There's no behaviour to test beyond a compile. A quick manual check should confirm that long-press still opens the dialog and that Confirm still deletes the row picked last.